The offer screen's add buttons are built against composer, modifier and sentinel names that are opaque: the composer is typed as S.q_2, its calls are B, O, U, f, g, K, e0 and p, and padding comes from a_2.i(e0.l_2.a, …). Because of this the code is hard to read and review. The small "افزودن" button also gets RefreshCoroutine.INSTANCE as its content slot. The neighbouring add button uses the shared add icon there instead. The code should read in plain Compose runtime terms, and the small offer button should show the same add icon as the other add buttons.

AddOfferButtonContent is a two-way Function2 that switches on kind. Each branch first does the usual skip check: when the low two bits of the changed flags equal 2 and the composer reports skipping, it skips to the group end and returns. Otherwise it opens a replace group with a fixed key. It then checks whether nameState or canAdd changed, and it reuses the remembered AddOfferAction unless one changed or nothing has been remembered yet. It closes the group and emits ComposeComponents.AppButton. Kind 0 emits the small "افزودن" button with end padding. The default branch emits "افزودن کارت" with default arguments.

Nearly all of this is written against unclear names. S.q_2 is the composer, and B, O, U, f/g, K, e0 and p are getSkipping, skipToGroupEnd, startReplaceGroup, the changed overloads, rememberedValue, updateRememberedValue and endReplaceGroup. S.l_2.a is the empty sentinel, and a_2.i(e0.l_2.a, …) is a padding call on the Modifier companion. AddButtonLambda in the same package is being moved to the same readable vocabulary: Composer, Composer.Companion.getEmpty(), and Paddings.padding(Modifier.Companion, …). I want both classes to read the same way so they can be compared at a glance.

The real behavioural point is the slot argument in kind 0. It passes RefreshCoroutine.INSTANCE, where AddButtonLambda's equivalent small button passes the add icon slot. A refresh object in the button's content position is probably not what this button is meant to render. So I point it at AddButtonContent.addSlot, the shared Icon(Icons.Filled.Add) lambda, which both buttons then use. The other option, a local icon lambda here, would duplicate the sibling's slot and let the two buttons drift apart.

I keep everything else as it is. The group keys 373445753 and 687891831, the padding values (8 at end, mask 11), ButtonSize.Sm, the flags 100688262/232 and 6/508, and the AddOfferAction constructor arguments all stay. The skip path has to keep returning before startReplaceGroup, so the early return still skips both group calls and the pairing comment stays accurate. f maps to the Object overload for nameState, and g maps to the boolean overload for canAdd. Using changed for both relies on Kotlin/Java overload resolution to pick the same two overloads, which it should, since canAdd is a boolean field. The default branch still passes null for modifier, size and slot and relies on its defaults mask.

Other places also need attention. The imports gain Composer, Modifier and Paddings. Any remaining references to RefreshCoroutine from this file go away, and whether RefreshCoroutine is still used elsewhere needs a look. AddButtonContent and AddOfferAction must exist with the shapes used here. AddOfferAction's second parameter is the state it sets to open the form, so the order nameState, priceState, countState, canAdd stays unchanged.

A test should check several things. The small offer button renders the add icon. With canAdd false, clicking changes nothing. With canAdd true, clicking clears the two fields and shows the form. Recomposing with unchanged nameState and canAdd reuses the same remembered action instance, while flipping canAdd produces a new one. The card variant should still render its label with default size and no icon.